The notice publishing screen is cluttered with explicit casts that add nothing. Cloned attachment entries, the first message in a publish response, picked local images, the user's first organisation and draft objects read back from JSON are all cast to the type they already have. These casts make the upload, draft-restore and signature code harder to read, and they draw IDE and lint warnings. The same pattern appears in other classes such as WhistleUtils and the helpers that parse stored JSON. The wanted outcome is the same behaviour with the noise gone.

In NoticePublishActivity, several expressions are wrapped in a cast to a type the compiler already knows. In the upload callback, `fileInfo.clone()` and `pendingFileInfos.get(i).clone()` are cast to NoticeFileInfo. When the publish succeeds, the first element of `getMsg_info()` is cast to NoticeBean. In the image-picker result, `result.get(i)` is cast to LocalImageInfo before `getImagePath()` is called. When the signature is built, the first entry of `getCurrentUser().getOrg()` is cast to OrgInfoBean. When the draft is restored, both `gson.fromJson` calls are cast to NoticeBean and NoticeContentBean.

Each of these casts is redundant because its source is already typed. Gson's `fromJson(String, Class<T>)` returns T. The lists involved are probably declared with their element types, such as List<NoticeFileInfo> for the pending queue and List<OrgInfoBean> for the org list. That is why the IDE flags the casts. The clone calls are a separate case: dropping those casts only compiles if NoticeFileInfo overrides `clone()` with a covariant NoticeFileInfo return type. I still need to confirm that on the class before removing them. The same applies to the element types of `getMsg_info()` and the picker's `result` list.

I am only removing the casts, not restructuring anything. I am not touching the odd `!isEmpty() && size() > 0` double check around the org lookup, the cloning itself, or the null handling after deserialising the draft. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic. The same mechanical cleanup applies to the other classes that use the pattern, including WhistleUtils, DeviceParams, SKeyInfoHelper, CasInfoHelper, NoticeDetailActivity, QrScanHandler and HttpRequest. Doing them together keeps the warning count down in one sweep.

Runtime behaviour should not change. With generic collections, the compiler still inserts the same checkcast at the call site, so a wrong element type fails just as it did before. A cast that turns out not to be redundant shows up as a compile error rather than a runtime surprise, so the build is the main safeguard. The draft path keeps its current shape. If the stored `notice_bean` is missing, the `"{}"` default still produces an empty NoticeBean, and `getMsg_content()` may then be null for the second parse exactly as before.

There is little new to test. The project must compile, and the existing flows should behave as before. An attachment upload should still leave the local entry with its local path while the cloned copy carries the download URL. Missing files should still be dropped. The success screen should still receive the first returned message. The signature should still be the first org name followed by the user name, and a saved draft should still restore its content.